The code still calls the null-check and equality helpers through the short, unclear `v8.k` name (`f`, `e`, `b`). That makes `resolveName` and `equals` in `WidgetInfo` hard to read and inconsistent with files that already use the standard Kotlin runtime names. Readers should be able to tell what each check does at a glance. Behaviour must stay exactly the same.

In `WidgetInfo`, `resolveName` calls `v8.k.f` on the `context` parameter and `v8.k.e` on the string from `getString`. `equals` uses `v8.k.b` to compare `name`, `size` and `providerClass`. The labels passed and the call sites suggest these are parameter null-checks, expression-value null-checks and null-aware equality. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I'll use the fully qualified names inline, the same way the result-callback classes do, so I don't need an import that might clash with other names in the file. That also keeps the swap one-for-one.

The logic stays as it is. A nonzero `nameRes` still wins over the literal `name`. `equals` still compares the same fields in the same order, with plain `==` for `previewRes`, `layoutRes`, `isPro`, `added` and `nameRes`. The same swap is happening in `ResultCallback` and `UriResultCallback`. Any remaining `v8.k` callers elsewhere still need a look. A test should check three things. `equals` treats two null `providerClass` or `size` values as equal. `resolveName` returns the resource string when `nameRes` is set and the literal name otherwise. A null `context` still throws with the "context" label.